The saved-posts list builds its paged query through a type, d.a0.j_2, whose name and methods say nothing about what they do, and other paged lists across the app do the same. I want these queries written against Room's own public query class, so the paging code is readable and maintainable.

In SavedPostsFragment, the code gets the MuvPostSavedDao from the view model's database. It then makes a query by calling d.a0.j_2.f with "SELECT * FROM muv_post_saved ORDER BY timestamp DESC" and an argument count of 0, and passes the dao and query to MuvPostSavedFactory. The name d.a0.j_2 is unclear. Where it is used elsewhere, f and h appear to act as Room's acquire and bindLong, so I am switching every call site to androidx.room.RoomSQLiteQuery. I keep each SQL string and placeholder count exactly as it is.

This query has no placeholders, so nothing needs binding. The sibling fragments, RelatedVideoViewModel and the test that bind an id should use bindLong(1, …) in place of h. The factories and data sources take this query object, so their constructor parameter types probably need to be RoomSQLiteQuery too. I still need to check them, along with whatever releases the pooled query.

A test should confirm that the saved list still loads newest-timestamp first under the same PagedList.Config values.